The channel list and its neighbouring screens put drawables and coloured titles on views through several near-identical helpers. These live in different packages and go by different names, so each presenter does the same job its own way. We want one shared way to place a local drawable on an image view and one way to set a title with its normal and focused colours. Every channel-list row should then behave the same. When a row is reused, a local icon should not be overwritten by an image that was still loading for the row's previous item.

The channel list presenter imports an ImageHelper from one package and uses its setImageResource. It uses it for the selected/active indicator, the lock or package icon, the corner badge and the general item icon. Titles are coloured through ViewUtil.setTextAndColor, which takes the text, a normal colour and a focused colour. Neighbouring presenters do the same things differently. The recommend row uses loadResource for its default logo, the EPG presenter uses loadImage, and the schedule helper uses setImageResource again, each from a different ImageHelper. Nothing ties these together, so fixing behaviour in one helper leaves the others as they are.

I am bringing them onto a single ImageHelper in the shared image package. Its setImage first tells ImageLoader to forget the view and then sets the drawable resource. The forgetting is the part I care about. These holders are recycled, and an icon view may have had a remote load started for an earlier item. If the local drawable is set without dropping that request, the remote image could probably land afterwards and replace the lock icon or check mark. Whether any of the old helpers already did this still needs a look, but the new one does it in every case. I prefer this to keeping setImageResource and adding a cancel call at each call site. The call sites are many, and it is easy to miss one.

For titles, the shared ViewUtil gets setTextColors. It sets the text and installs a ColorStateList that uses the second colour when the view is focused or selected and the first colour otherwise. Most calls in this file pass the same colour twice, already chosen from the focused and isSelected flags, so the state list changes nothing for them. The VIP-speed branch is the one that passes two different colours. There, the focused flag still picks color_time_night for both when focused. When unfocused, color_main is the normal colour and color_text_vip_speed is used for the focused or selected state. I keep these arguments exactly as they are, so only the helper's name and home change.

A few edge cases need care. The update-focus path reads the title back from the view and writes it again with new colours, so the bind path must still set the title first. The comment saying it must come before bindNormalItem stays true. Definition items skip the icon during bind and get it later in bindDefinitionItem, so that ordering is untouched. The icon is only set when iconRes is non-zero, and the lock icon is made visible before its drawable is set. The corner icon gets its scaled width and height before the drawable goes on, and the call swap does not change that order.

Other files have to move in step. RecommendPresenterSelector, ScheduleActionHelper, EpgProgramPresenter and ChannelRowPresenter switch to the same ImageHelper and ViewUtil and replace loadResource, loadImage and setImageResource with setImage. ChannelRowPresenter also reads DebugFlags.debug from its new location instead of enabled. Whether the old helper classes can then be deleted depends on callers elsewhere in the project, which I still need to check.

A test should bind a channel row whose icon view has a pending remote load. After setImage, the view should show the local drawable, and the pending request should no longer be able to replace it. A second test should check that setTextColors leaves the focused colour for the focused and selected states and the normal colour otherwise, using the VIP-speed case, where the two differ. A bind and then a focus update on a selected item should show the selected icon when focused and the normal icon when not.